On the test history screen, the "Назад" action does not go back: it only reloads the list, so the user stays stuck on the history. It should take the user to Home and close the history, and the system back key should do the same.

Right now ComposeLambda2Action, kind 15, calls activity.viewModel.refresh() when a view model is present and returns Unit, so it acts as a reload. Yet ClickCallback's case 15 sends the user Home, which means the two disagree. The button labelled "Назад" ends up refreshing instead of leaving. I'll have invoke return ClickCallback.openHome(activity). That reuses the same path the callback already takes, rather than building a second intent to HomeActivity by hand. The null check on viewModel no longer matters for this action. I still need to check whether a reload is reachable elsewhere on the screen, and how TestHistoryActivity handles the back key, since that has to land Home too.

In TestingTest, right after the history opens TestResultActivity with the testId extra, I'll call history.onBackPressed(). The test should then pin down two things: the next started activity is HomeActivity, and history.isFinishing() is true. That way the history doesn't linger on the back stack. The import for HomeActivity has to be added.